In LeafPassive's effect-refresh loop, a temporary `newDuration` only copies `totalDuration` and is then passed straight to the `MobEffectInstance` constructor. This adds noise without meaning. Remove it so the code is easier to read, with no change in behaviour.

For each effect, the loop in LeafPassive re-reads the player's current instance. If that instance still exists and matches the effect, it builds a replacement that keeps the old level and flags but uses a new duration. The new duration is held in a local `newDuration`, which is set to `totalDuration` and never changed. The variable adds no meaning and suggests some later adjustment that never happens. I want to pass `totalDuration` straight to the constructor instead. Computing or clamping the duration there would change behaviour, which is not the goal.

The null check, the effect comparison, the removal of the old instance and the carried-over arguments all stay as they are. Nothing else depends on the local, since it is scoped inside the if-block. The same kind of pass-through local is being removed from SlideHookAbility and StoneBranchHandler. A test should confirm that a refreshed effect ends up with `totalDuration` and keeps its original level and flags, exactly as before.